The code generator is full of explicit downcasts on values pulled from its list containers, such as `(VariableDeclaration) children.getFirst()` in loops. The lists are typed, so these casts are just noise that clutters the code and can hide real type mistakes. I'd like them cleaned up across the codebase so each loop reads plainly and the compiler does the type checking, with no change in behaviour.

In the code-generation routine here, two loops walk linked lists, `children` and `dependingByMe`, through `getFirst()`/`getNext()`. Each call result is cast to `VariableDeclaration`. The other files use the same pattern without the cast, for example `children.getNext()` inside `FileDescriptor`, `screenSec.vars.getFirst()` in `CobolMethod`, and `allBlocks.getFirst()` in `CobolMethod`. That tells me the list type is probably generic and already declared with the element type, so these casts do nothing. I'm removing them so the element type carries through.

This is only legal if `children` and `dependingByMe` are actually declared with `VariableDeclaration` as their element type in this class. I need to check those field declarations. If either one is raw or uses a supertype, it has to be retyped, or the loop stops compiling. Nothing changes at runtime. The test is simply that the build compiles cleanly and the generated output is the same as before for existing sample programs.